The floating icon view uses bare literals where the platform has named values: the API level in its target annotation, the window pixel format, and the Facebook app's package name in the page-URL helper. The comment next to the pixel format even names the wrong format for the value in use, so readers are misled. The code should spell these values out by name and keep the comment accurate, with no change in behaviour, in step with the same cleanup in the platform class.

Right now FloatView carries @TargetApi(13), sets wmParams.format = 1 and calls pm.getPackageInfo("com.facebook.katana", 0) in getFacebookPageURL. None of these is broken, but each forces a reader to know what the number or string means. The format case is worse than merely opaque. The comment says value 1 is PixelFormat.TRANSLUCENT, but TRANSLUCENT is a negative constant, and 1 is PixelFormat.RGBA_8888. The window has always been getting RGBA_8888, and the comment has been wrong about why the transparent decor stays see-through.

I will write the format as PixelFormat.RGBA_8888, which is the same value, and reword the comment to credit the alpha channel. I could switch to TRANSLUCENT so that the old comment becomes true, but that changes the window format, and this cleanup should not change behaviour. The annotation becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. I am doing the same thing in SdkPlatform, where its SDK_INT checks get LOLLIPOP and M and its dialog layout and background literals get named constants. The FloatView changes need the PixelFormat and Build imports here.

For the package name I will read it from SdkData.FacebookPackageName so the Facebook package lives in one place. I still need to confirm that this field holds exactly "com.facebook.katana". If it differs, getPackageInfo throws NameNotFoundException and the helper silently takes its fallback path. Nothing here should change at runtime, so a test only needs to check that the float window's format is still RGBA_8888 and that getFacebookPageURL still detects an installed Facebook app.